The download-subscribed dialog no longer builds. Its view-binding checks call the shared child-lookup helper `r.o` with explicit type arguments such as `ImageView`, `LinearLayout` and `TextView`, and the helper no longer takes them. The same problem shows up wherever that helper is called with a type argument. The dialog should compile again and behave as before. It should still check each required child in the same order and report the id of the first one missing. The OK button must still be available as a `TextView` so its click handling keeps working.

`showDownloadSubscribedDialog` inflates `dialog_download_subscribed` and then walks a chain of nested null checks. It updates `missingId` before each lookup so that a failure reports the first absent child. The chain runs from `ivFive` through `tvTitle2`, then casts the inflated root to `ScrollView`. Every lookup currently goes through `r.o<T>(missingId, view)` with an explicit type argument. Only one result is actually used: `btnOk`, from `tvOk`. All the others are only compared against null.

The compile failure probably comes from `r.o` now being a plain function that returns a nullable `View`, not a generic one, so the type arguments have no parameter to bind to. Making the helper generic again would touch every caller across the project, and another activity already calls it without a type argument. I'd rather fit this dialog to the helper as it is. For the null-only checks, I'll drop the type argument and leave the condition as it is, since a null test does not care about the concrete view type. For `btnOk`, the code after the chain needs a `TextView`, so I'll cast the result with `as TextView?`. This is the same pattern the other activity uses for its `RecyclerView`. The nullable cast keeps the missing-view path intact: a null result stays null, skips the branch, and `missingId` still names `tvOk`. One edge case stays a runtime one. If `tvOk` exists but is not a `TextView`, the cast throws at runtime, which compile-time typing never caught either. The `ScrollView` root cast already carries that kind of risk, and the layout defines the real types anyway.

Other call sites that still pass a type argument need the same treatment, for example the toolbar lookup in `SavedDocVideoActivity`. A test should inflate the dialog and check that it shows, and that tapping OK behaves as before. It should also check that removing a child from the layout reports that child's id.